The test HTTP server for the older screens can only return one fixed JSON string per "*.action" path. That is too little for testing password sign-in end to end. There, a later reply depends on what an earlier request sent, such as a token that was handed out, and on what the request carries, so the right password is let in and a wrong one is refused. Tests need a reply that is worked out from each request, while existing fixed-reply tests keep working as they are.

Right now TestApi records each request as the path, a question mark, and then the raw query or, when there is no query, the body. It then scans `replies`, a map from path ending to a fixed string. The last matching entry it meets wins, and with no match it returns `{"result":0}`. Because the reply is a plain string, the handler never looks at what the request carried, so a test can't hand out a token on getToken.action and then check it on login.action. I'll make the map hold a `UnaryOperator<String>` and call it with that same path-plus-query-or-body string, which I'll build once and both record and pass in. `reply(pathEnd, json)` keeps its signature and just wraps the constant, so no existing caller changes. A new `answer(pathEnd, fn)` takes the computed form.

I'm passing the same string that goes into `requests` rather than the exchange itself. That keeps the server's internals out of tests, and they already parse that string. The matching rule and the default reply stay the same. The operator runs on the server's thread, so a test's function has to handle its own exceptions, and any state it keeps across calls should be thread-safe. A test should pin down that a fixed reply still comes back unchanged. It should also check that a computed reply sees the query for a GET-style call and the body for a posted form, and that the sign-in calls actually reach this server rather than a fixed remote host.